Fragments across the app read the current event's id through an accessor called getEventId2, and the numeric suffix is unclear. Readers cannot tell whether there is a different "first" event id, or whether the two might return different values. I want every fragment to use one plainly named event-id accessor, without the suffix. That covers the visit screens, the notes and map-tour screens, profile editing and the map viewer. Behaviour must not change: the same event id must still drive data loading, stats tracking, login event filtering and per-event preference keys.

Today this fragment calls getEventId2() everywhere it needs the event it belongs to. It uses it to queue a SendMyVisitTask and to fetch the Visit from the VisitProvider. It also uses it to decide whether to add the map chooser and map sections (through MapSource.hasLnsLocations and MapHdmManager.getForEvent), to list enabled modules via LnsModuleData, and to read the ProfileModule instance and its MyVisit auth info. It logs the map visit with StatsTracker and filters incoming V3LoginService and EventIdHolder events by comparing against it. The sibling fragments follow the same pattern: MyVisitNotesFragment, MyVisitMapTourFragment, ProfileEditFragment and MapViewerFragment. The accessor name itself is the problem, not the value it returns. The suffix suggests an alternative id that, as far as these callers are concerned, does not exist.

My plan is to make the plainly named getEventId() the accessor these fragments call, and to switch every call site over. This is a mechanical rename at each use, not a change in logic. The base-class side, probably GEBasicFragment and BasicMapViewerFragment, still needs a look. I want the plain name to return exactly what the suffixed one did, and I don't want two accessors with overlapping meaning left behind. Keeping getEventId2 as a thin alias would be less churn. But it would preserve the confusion this is meant to remove, so I'd rather update all callers at once.

The value must stay identical because several things key off it persistently. The clearest case is in MapViewerFragment, which builds the preference key with String.format("key_preferences_settings_geoloc_%s", ...) and defaults to true when the key is missing. If the accessor returned a different value or a different type, the string would change. Users' saved geolocation-button choices would then silently fall back to the default. The same applies to the session lookup in ProfileEditFragment, the ProfileModule.getInstance(...) lookups and the stats logging. All of these must keep addressing the same event's data.

The login and EventIdHolder handlers compare ids with ==. I'm keeping that comparison exactly as it is. Whether it is correct depends on the declared types of the accessor and of event.getEventId(), which still needs checking. If both are primitives it is fine. If the new accessor's return type differs from the old one's, though, boxing could make == compare references. So I have to confirm the return type carries over unchanged rather than assume it.

Other files change as well, and I need to catch every remaining getEventId2 reference across the project, including subclasses and any code that overrides it. A leftover override under the old name would compile happily but no longer be called. A search for the old name after the edit should come up empty. The constructors that take the id are untouched apart from the argument expression: SendMyVisitTask, VisitSection.MapSection, VisitSection.ModuleSection, MapSource, SearchBoothDialog.newInstance and UpdateProfileInfoService.start.

A test should pin down that the renamed accessor returns the same id the fragment was created with. It should check that a login success or error event for that id dismisses the dialogs, while one for another event id is ignored. It should also check that the geolocation preference key for a given event is the same string as before, so a stored false still hides the button.